DrawScope still uses the painting types from app.draw.paint, while code that draws through it, such as the util2 helpers, now works with the app.graphics types. Calls between them don't line up. DrawScope should use the graphics-package types, and drawLine should take a DrawFilter instead of a Stroke.

DrawScope currently imports BitmapPainter, DrawPaint, DrawPathSource and PathBuilder from app.draw.paint. Its drawLine takes a Stroke. Callers that hold app.graphics objects therefore can't pass them straight into the interface. I could keep the old classes and add conversions, but that leaves two same-named types that are easy to mix up. Pointing the interface at app.graphics makes it the single source. In app.graphics, DrawPathSource is an abstract class with no members, and PathBuilder wraps a platform Path with lazily created scratch buffers. BrushValue stays in app.draw.paint for now.

For drawLine I keep the parameter name stroke and its position, and only change the type to DrawFilter. Every DrawScope implementation, probably including EmptyDrawScope, has to update its override. I also need to check any remaining users of the old app.draw.paint classes. A test should check that an implementation receives a DrawFilter in drawLine, and that util2 compiles against DrawScope under its DrawingScope alias.